The Service class leaks operating-system resources. When it loads the user properties file, the file handle is never closed. When it sends stop or reload commands to a child JVM over a socket, the socket is left open. When it calls the web service manager, the response stream is not closed. On a long-running executive that starts, stops and reloads services many times, these leaks pile up as open descriptors. Separately, stopping a webservice sets the state backwards: a successful stop leaves the service marked running, and a failed stop marks it halted. Both problems need fixing.

Right now the user properties are read through a `FileInputStream` that is created inline and never closed. In the stop path, a socket is opened, an encoded command is written with `outs.write`, and on `IOException` the error is logged. There is no cleanup afterwards, so the socket stays open until garbage collection, if it is ever released. The same pattern appears in the longer stop branch that waits on a timer and in the reload branch. `webServiceCommand` declares `InputStream is` without an initial value, reads the manager's reply, and never closes it. These leaks are small each time, but the executive is long-lived and drives many lifecycle operations, so descriptors accumulate.

I'll use explicit try/finally blocks rather than converting to try-with-resources. The socket variables are already declared and assigned earlier, outside the regions I'm wrapping, and in the reload path there are early returns before the socket is used. Wrapping only the use region in try/finally keeps the control flow intact and limits the change. Each close except the properties file's is itself wrapped in a try that swallows `IOException`. A failure to close shouldn't mask the original error or stop `setState(HALTED_STATE)` from running. For `webServiceCommand` I initialise `is` to null and close it in a finally only if it is non-null. That way the early `return false` paths and the exception paths are covered whether or not a stream was ever obtained. For the properties file, a plain try/finally around `load` is enough.

The webservice stop branch is a plain inversion. `stopWebService` returning true means the stop succeeded, so the state should become `HALTED_STATE`. Returning false means the service is presumably still up, so it should be `RUNNING_STATE`. I just swap the two branches. Callers that depend on the current, wrong state would change behaviour, so it's probably worth checking how the start path treats the return value of the web service command, to keep the two consistent.

On edge cases: in the long stop branch, the finally closes the socket before the loop that waits for the process to exit. That should be fine, because the command has already been written. Tests should assert that stopping and reloading a child-JVM service leaves no socket open. They should check that a webservice stop which succeeds ends in HALTED and one which fails ends in RUNNING. They should also confirm that loading properties doesn't hold the file open, which matters on platforms where an open file can't be deleted.